Every screen, dialog and data class reaches the shared game objects (save data, SDK helper, main stage, loaded settings) through an inherited handle called `config`. The name misleads. It holds the whole game context, not configuration, so the real settings read as `config.config.globalConfig`. Locals and fields have to dodge it too: the save data has a local JSON value that is also called `config`. The handle should get a name that says what it holds, and clashing names should be resolved. This is a naming cleanup only; nothing the game does should change.

In GameScreen, every use of shared state goes through the inherited `config` handle. The constructor reads `config.saveData.level.time` to set `remainingTime` and logs the "g_st" event via `config.sdkHelper.statistics`. The fail path logs "g_f" and shows a FailWindow on `config.mainStage`. The low-time branch shows ExtraTimeDialog, and `winGame` logs "g_w" before showing WinWindow. None of this is wrong in behaviour. The trouble is that the object behind `config` is the game context, while the actual configuration sits one level down, so SaveData ends up writing `this.config.config.globalConfig`.

I'm renaming the inherited field to `game` across the project. I could leave it alone and just rename the nested settings object, but that keeps a field called `config` that holds far more than config, and it still clashes with locals. The rename probably happens in the shared base type (GameHolder/GameActor), and that still needs a look. Every subclass then switches over: GameScreen, HudLayer, SaveData, ChoiceScreen, and probably other windows and dialogs that use the same handle. I'll rely on the compiler to find every remaining `config.` reference.

The main risk is shadowing. HudLayer already has a field `game` of type GameScreen, and its constructor parameter has the same name. If I keep those, `game.saveData` in HudLayer would resolve to the screen and fail to compile, or worse, bind to the wrong object. So that field and parameter become `screen`, and each use follows: `lockInput`, `remainingTime`, `effectLayer`, `effectBusy`, `addTime`, and the PauseMenuDialog argument. In SaveData, the local `JsonValue config` used for the level template becomes `template`, so the name no longer hides anything. ChoiceScreen reaches the handle through `scr.` and `builder.` qualifiers, and those need the same rename. Any other class with a field or local named `game` needs the same check.

Since this is meant to be behaviour-neutral, a test should pin down the things that must not move. Starting a level sets `remainingTime` from the loaded level's time. The "g_st", "g_f" and "g_w" events still fire with the level id. The fail and win windows still appear on the main stage. HudLayer's skills still act on the owning screen. Buying in `tryBuy` still spends 30 or 50 stars and adds the counter. Unconfigured levels still copy their template from globalConfig.